GqlAccountFetcher takes its account realtime cache as a CredentialBundle, but the cache used for this role is now a TypeRouteHelper. The fetcher should accept and hold that type, so callers can wire in the real cache and the code compiles against it.

Right now GqlAccountFetcher declares the public final field accountRealtimeCache as a CredentialBundle, and its constructor takes a parameter of that same type. The cache is optional: the Javadoc says cache, event source and time may be null, and the constructor calls getClass() on client, accountRepository and logger. The problem is the declared type. The object that now serves as the account realtime cache is a TypeRouteHelper, so the current field and parameter no longer fit what callers hand in.

The smallest fix is to change the field and the constructor parameter to TypeRouteHelper together. I am keeping the name and the constructor signature order, and the cache stays nullable. I considered an adapter that wraps a TypeRouteHelper as a CredentialBundle, but that would only add indirection. I still need to check every method in this class that calls into accountRealtimeCache, because those calls have to match what TypeRouteHelper offers. Each construction site of GqlAccountFetcher, probably in DI modules or tests, has to pass the new type. A test should build the fetcher with a TypeRouteHelper and also with a null cache, and check that both paths work.